The work schedule query selection is unreadable today. It is built from helper classes and methods with unclear names, such as list helpers and field builders whose purpose can only be guessed from their arguments. Nobody can review or change the selection tree of the query safely: which fields are non-null, which are lists, and where the id variable is bound are all hidden behind those calls. The selection should be written with the Apollo runtime's public compiled-selection API, the way the other query classes are being moved, and it must describe exactly the same fields, nullability, nesting and arguments as before.

WorkScheduleQuery builds four static selection lists in its static block: userNameFields, driverFields, workScheduleDetailFields and workScheduleFields. Each is a List of l1.w_2, and the entries come from calls like new l1.q_2.a_2(name, type) followed by .c(), wrapped with jj.o_2.m or jj.o_2.e. These names say nothing. From how they are used, l1.q_2.a_2 is probably a field builder, .e attaches sub-selections, .b attaches arguments, and .c builds. l1.s_2.b probably wraps a type as non-null and l1.s_2.a as a list. The comment over workScheduleDetailFields supports that reading: weekdays is a non-null list of non-null values, and drivers may be null. getWorkScheduleFields exposes the root list.

The problem is readability and consistency, not behaviour. The other query classes, DriverTripQuery, VehiclesQuery and VehiclesQuerySelections, are moving to com.apollographql.apollo3.api types, so this file should match them. I map each call to its clear Apollo equivalent. CompiledField.Builder replaces the field builder, with selections(...), arguments(...) and build(). CompiledNotNullType and CompiledListType replace the type wrappers. CompiledArgument.Builder with a CompiledVariable("id") replaces the id argument. CollectionsKt.listOf replaces both list helpers, the array form for several entries and the single-argument form for one. The field type becomes List<CompiledSelection>, and so does the getter's return type.

I could keep the unclear helpers and just add comments, but comments drift, and the others are already moving to the public API. I could also switch to java.util.List.of. The other files use CollectionsKt.listOf, though, so staying with that keeps the generated and hand-kept classes uniform. For arrays I use CompiledField[] where every entry is a field. The mixed field-and-fragment lists in the other files need CompiledSelection[], and this file has no fragments.

Nullability wrapping is where mistakes could slip in, so I check it carefully. weekdays must stay CompiledNotNullType(CompiledListType(CompiledNotNullType(Weekday type))), in that order from outside in. drivers must stay a bare CompiledListType, with no non-null wrapper, because the list may be null. workSchedule itself stays nullable with no wrapper. firstName and lastName stay nullable strings, while the ids, name, active, driverSelectionType, startTime and endTime, and user stay non-null. The static block still has to assign children before parents. userNameFields comes before driverFields, which comes before workScheduleDetailFields, which comes before workScheduleFields, or a parent would capture a null list. That order stays as it is.

The return type of getWorkScheduleFields changes, so every caller that reads it as List<l1.w_2> needs a look and must accept List<CompiledSelection>. The operation class that hands this tree to Apollo is probably one of them. The sibling query classes are migrating at the same time. Any other place that still mixes the old helper types with these lists, for example shared *Fields classes whose getSelections() gets nested, probably has to move too, or the types will not line up. The CompiledGraphQL import is not needed here. It is harmless, but I may drop it.

A test should pin the structure exactly. The root should be one field named workSchedule, with a single argument id bound to the variable id. Its sub-selection should hold the eight detail fields in order, with the nullability and list wrapping listed above. drivers should nest id and user, and user should nest id, firstName and lastName. Comparing the built tree to an expected description catches a wrapper swapped or a selection attached to the wrong parent.